Every place that reads an element through `decodeSerializableElement` or `decodeNullableSerializableElement` casts the result by hand to `Integer`, `String`, `CustomersResource`, `Id`, `Points` or `Options`. The serializer passed in already fixes the type, so each cast repeats it. If a cast and its serializer disagree, that only fails at runtime.

The element read should come back already typed by its serializer, with no casts at the call sites. The same cleanup is wanted in the other resource and route deserializers that use the same pattern. How each field is decoded and recorded must not change.

Every generated `deserialize` in this class follows one loop. It asks the decoder for the next element index and stops on -1. For each known index it reads the element by passing the descriptor, the index, a serializer and the current value of the field. It then records the element in a `seen` bitmask, either OR-ing in 1, 2, 4 and upward or setting `seen = 1` when there is only one element. An unknown index goes to `ErrorHandler.throwUnknownField`. Each read result is cast by hand, for example `(Integer)` for `IntSerializer.INSTANCE` and `(CustomersResource)` for `CustomersResource.$serializer.INSTANCE`.

Those casts only have a purpose if the element-decoding calls hand back a plain object. The serializer argument already says what type comes out. I can read each cast off the serializer beside it, which means the type information is duplicated on every line. Keeping both in step is left to whoever edits the code. A mismatch would compile and then throw a `ClassCastException` on the first payload that reaches that branch.

I want the type to follow from the serializer argument, so the assignment type-checks on its own. Dropping the casts only compiles if the decode methods return the serializer's type rather than `Object`. I will check that signature, and it probably has to be typed alongside this cleanup.

I considered keeping the casts and adding a small typed helper around the decoder. That would add an extra layer to every deserializer for something the decoder call can express directly. Keeping the casts "for safety" is not worth it either: once the call is typed they do nothing, and they would hide a real mismatch behind a cast the compiler accepts.

Some edge cases need care. The nullable reads of `page`, `pageSize`, `search`, `filter`, `sort`, `inactiveDays`, `tagId`, `levelId`, `birthdayDays` and `type` can return null. Removing a cast does not change that, because assigning null to a typed reference is fine either way. The previous value is still passed back in, so a repeated element is still decoded against the earlier result and replaces it. The bitmask updates, the `seen = 1` branches and the unknown-field handling all stay as they are. Branches that read the id or province as a plain string are not cast today and need no change.

The same pattern appears in `SuppliersResource`, `CustomerClubRoute`, `StockTransfersResource` and `StockAdjustmentsResource`, so I will remove the casts there in the same pass. Other serializers probably have more cases, so I will search the project for casts on these decode calls rather than rely on memory.

For tests, I want round-trip decoding of each of these types to pin down the behaviour:
- when an optional field is absent, it stays null and its bit stays clear;
- when a field is explicitly null, the result is null and the bit is still set;
- when an element is repeated, the later value is the one kept;
- an unknown index still reaches the unknown-field error.

A compile-level check that pairing a field with the wrong serializer is now rejected would also confirm the typed call is doing its job.